Our debounced click handling is still written as calls on the ClickTriggerUtils helper object throughout the room and mine screens. That reads awkwardly in Kotlin and does not match how we write other view helpers. Callers should attach a debounced click directly on the view, keeping the behaviour the same, so the call sites read consistently.

In YearBeastResultView the close button is wired through ClickTriggerUtils.clickWithTrigger(b.closeButton) { dismiss() }, so the view is passed in as an argument to a utility. The same pattern shows up in the progress popup, the divide-rule dialog, the noble gift dialog, MineRoomActivity, the medal adapter, the rank fragment and the PK result popup. Every one of these call sites needs the same edit. Here it means dropping the ClickTriggerUtils import, importing the top-level clickWithTrigger extension from com.melnovel.common.utils, and calling b.closeButton.clickWithTrigger { dismiss() }.

The debounce has to stay exactly as it is, with the same delay and the same single-fire behaviour. Only the call shape changes. I still need to check two things. First, that the extension's lambda parameter is named block, because RoomRankFragment currently passes action = and will have to change to block =. Second, that return@clickWithTrigger labels, as used in the progress view, still resolve. A test should confirm that rapid double taps on the close button trigger dismiss only once.